In the earnings history screen's load-more section, the local variables have meaningless names (`dP`, `modifier1`). Readers can't easily tell which modifier sizes the spacer and which pads and centres the button. They should be renamed for readability, with no change in behaviour.

The load-more block runs when `loader` is null or false. It takes a bare `Modifier` and derives two modifiers from it. `dP` adds a 64.dp height and goes to the `Spacer`. `modifier1` adds 52.dp of bottom padding and, inside `with(thisColumn)`, is aligned with `Alignment.CenterHorizontally` for the `Button`. Neither name says what it is for. `dP` even reads like a density unit rather than a modifier. I'm renaming them to `spacerModifier` and `buttonModifier` and updating their uses in the `Spacer` call and the button's `align` expression.

I'm not folding both into one chained modifier. The existing comment stresses that each builds on the bare `Modifier`, so the 52.dp padding reaches only the button, and keeping two separate values preserves that. The related OTP screen gets the same treatment, with `it1` becoming `newItems`. This is a pure rename, so a test should only confirm that the spacer height, the button padding and the centring are unchanged.